When a user pays for a subscription but the server never answers (for instance because it does not recognise the phone's push registration), the progress screen should not wait indefinitely. The user should get a clear message that the app cannot reach the server.

After the purchase, the subscribe flow moves to ProgressActivity and probably waits for a push reply tied to GCMIntentService.regid. If the push service does not know that registration, nothing arrives. As far as I can tell, nothing then tells the user anything, so a paying user is left looking at a progress screen. The date-selection flow is getting the same kind of fix: its progress screen shows a "please try again later" dialog after ten seconds of silence. The subscribe path needs its own guard, with its own wording.

I'll pin this down with a test in SubscribeTest. It turns paying on through MarketBillingService.setPaying, offers R.id.radio0, and sets regid to a value the server does not know. It then presses OK, opens ProgressActivity, and waits through Phone.waitFor with a bound of 35 until an alert dialog appears. The test asserts the exact message "Daily Astrology Dashboard cannot connect to server." That text differs from the date-selection text, so it must not be reused there. The timeout itself has to fire well within that 35 bound.